The user search list only ever shows its first page of results, because load-more is switched off and pulling up does nothing. Users with more matches than one page cannot reach the rest. The list should page in further results on demand and stop offering more once the last page has arrived.

Today the search screen calls setPullLoadEnable(false) and setPullRefreshEnable(false), so the XListView never fires onLoadMore on its own. The response handler for useragent/list.do appends each User in the content to items, which suits paging but is never used for it. I will turn load-more on at setup. In the response handler, I will switch it off when the content is null or has fewer than 10 entries, since a short or empty reply means the last page. That is the same rule UserActivity already uses. The choose-user screens are getting the same treatment, and the multi-choose screen now has onLoadMore advance currentPage and request again. I still need to check that this screen's onLoadMore does the same, so that enabling the footer actually fetches the next page.

Refresh stays disabled here, so nothing needs to turn load-more back on. The threshold of 10 should probably match the page size the request sends, and that is worth confirming. A test should check three cases: a full page keeps load-more enabled, a page of nine or fewer disables it, and a null content disables it.